Every driver test class behind sign-in repeats the same scaffolding. Each one runs under Robolectric, signs in with the phone number 9876543210 before each test, and clears the Firebase instances afterwards. This duplication makes new test classes (such as a drawer test) tedious to write and lets the setup drift between classes. The sign-in and cleanup should live in one place.

RideTest declares its own @RunWith(RobolectricTestRunner.class). It keeps a private uid. Its @Before both installs the ShadowMediaPlayer media info provider and calls TestSupport.signIn("9876543210"), and its @After calls FirebaseApp.clearInstancesForTest(). VerificationTest, RideRequestTest, PlanCheckoutTest, RegistrationTest and GoOnlineTest carry the same boilerplate. I want an abstract base class annotated with the Robolectric runner. It will expose a protected uid, sign in inside its own @Before and clear Firebase inside its own @After. RideTest then extends it and keeps only the media player setup in its setUp.

JUnit 4 runs a superclass's @Before before the subclass's, so uid is set before RideTest's setup runs. That ordering matters in the classes whose setUp uses uid directly, such as RideRequestTest's onlineMap call. The base methods need different names from the subclass's setUp and tearDown, so nothing gets overridden by accident. I'll drop the unused imports in each class. After the move, every existing test should still pass unchanged, because the sign-in and the cleanup still run once per test.